The screen for adding a task refers to the support-library dialog builder, the activity base class, the popup menu and the ad request through short, unclear names such as b_2, c, ba and c_2, with single-letter methods. That makes the code hard to read and maintain, and ties it to names that may not match the libraries it builds against. The screen should behave exactly as it does now while using the libraries' documented public names: the time prompt dialog, the priority popup menu and the banner ad should all keep working. A related ad helper also ignores the boolean it is given.

Right now AddTaskActivity extends a class called c and builds its "How much time you got?" prompt with b_2.a_2. It chains a(false), a("OK", listener), a(title), b(message) and b(prompt), then calls b().show(). Because the same names a and b are overloaded for cancelability, button, title, message and view, the only way to tell them apart is by argument type. The priority popup works the same way: ba, then b() and a() for the inflater and menu, c() to show it, and a listener type ba.b_2 with a callback named a. The ad is loaded through c_2.a_2().a() and adView.a(...). None of these names say what they do, so every change here means guessing.

I want to move to AlertDialog.Builder, AppCompatActivity, PopupMenu and AdRequest, with their documented methods. The mapping follows from how each call is used. a(false) on the builder is setCancelable, the a taking a string and a listener is setPositiveButton, the single-string a is setTitle, the single-string b is setMessage, and the b taking a View is setView. The final b() that returns something with show() is create(). For the popup, b() feeds inflate so it is getMenuInflater, a() is the target so it is getMenu, c() is show, and the listener override becomes onMenuItemClick. I am keeping the call order as it is, including show() before the listener is attached, so behaviour does not change. The switch on item IDs, the importance meanings in the comment, and the OK handler body stay as they are.

The ad helper class g also has to change. Its load method takes c_2, so it needs to take AdRequest to match the new call site; it still passes request.a() inward. While I am in that class, I notice that the boolean setter a(boolean enabled) always passes true and ignores its argument. I will fix it to pass enabled. Any other places that use the old short names for these types probably need the same treatment, and I still need to check for them.

For testing, the main point is that the prompt dialog cannot be cancelled and shows the expected title, message, custom view and OK button. OK should still parse the entered time and finish the activity as before. Choosing each priority menu item should set importance to 1, 2 or 3, and any other item should leave it unchanged. The banner should still request an ad when the activity is created. A small unit check on g should confirm that passing false to the boolean setter actually reaches the wrapped object as false.